The filtered-list fragments built on the shared filtered-list base class do not use the same names. One fragment calls its filter-visibility check `hasActiveFilters`, the others call it `isFilterAvailable`. The recycler view and toolbar fields are also named differently from what the base class now provides. Each subclass should use the base class's current names so the fragments compile and behave the same way.

The base class for filtered lists now names its hooks and fields differently. Right now the attendee fragment overrides `hasActiveFilters(allList, customList)` to decide whether the filter should be offered. That override returns true when `getFilters(allList)` yields at least one badge tag or one social network. The fragment also exposes its filter data through `getFilterData()`, and its view setup refers to `recyclerView` and `toolbar`. The maps and schedule fragments override `isFilterAvailable` with the same purpose. So the one concept has two names across the subclasses, and the fields they use no longer match the base class. The fix is to rename everything in each subclass to the base class's names. Adding adapter methods that forward the old names to the new ones would keep two vocabularies alive, so I don't want that.

In this fragment, the filter check becomes `shouldEnableFilter` with the same body and the same signature (`customList` still ignored). The filter-data getter becomes `getCurrentFilter()`. The view setup uses `mRecyclerView` and `mToolbar`. The rest of the behaviour stays as it is: bookmarks still refresh on every view creation, the divider decoration is the same, and the clear icon is still set when `isSelector` is true. The maps and schedule fragments get matching renames. In the schedule fragment, `isMultiTrackEnabled` becomes `shouldShowFilter`. I still need to check every caller of `getFilterData` and the old hook names. A test should confirm the filter is enabled exactly when badge tags or social networks exist, and that the selector toolbar still shows the clear icon.